Comparing or hashing a DiskFileBean whose id or recordID is null throws a NullPointerException. Such beans can't be safely put in sets or maps, or compared. Equality and hashing should handle null fields, with a null field equal only to null in the other bean.

Right now equals checks type and then calls id.equals(that.id) and recordID.equals(that.recordID). The comment above it even admits both fields must be non-null on this bean. hashCode likewise calls id.hashCode() and recordID.hashCode() directly. Any bean built with a missing id or recordID, probably from a partial server response or a Parcel, blows up as soon as it is compared or hashed. I'll make each field comparison null-aware: null matches only null, otherwise delegate to equals. In hashCode, a null field contributes 0. I'm keeping the existing combining formula instead of switching to Objects.equals/Objects.hash, so non-null hashes don't change and there's no minimum API level to worry about.

One quirk stays: because the formula multiplies the two hashes, a null id or recordID collapses the hash to just type. That's still consistent with equals, only weaker. Tests should check that null/null beans are equal with the same hash, that null versus non-null is unequal without throwing, and that non-null equality behaves as before.